When an XML list is parsed, the list ends up with the wrong name. The search for `name` elements covers the whole document, so a name inside an item can overwrite the list's own name. The list should keep its own name no matter how many items carry names.

Right now `doc.getElementsByTagName("name")` returns every `name` element in document order. The loop skips only `#text` and `#comment` nodes, then calls `xmlList.setName` for every element it meets. Because item elements also contain a `name` child, the last one in the document wins. That is usually an item's name, not the list's. The existing comment even describes this. I keep the document-wide search and skip any `name` whose parent node is named `item`. This is the smallest change to this loop. Restricting the search to direct children of the root would also work, but it would mean rewriting the lookup, and it assumes things about where the list name sits that I haven't checked.

There are edge cases. A `name` nested deeper than a direct child of `item` would still match. A list with no `name` of its own would keep whatever default name it had before. I'll update the comment to describe the new behaviour.

A test should parse a list whose own name comes before several named items. It should assert that the list name equals the list's own value, not the last item's. It should also check that the item names themselves still parse correctly, which probably happens elsewhere and still needs a look.